Across the app's activities, every view lookup is wrapped in an explicit cast to the target type, for example the toolbar, drawer, recycler views and the cart icon and count in the options menu. With the current support library and compile SDK, findViewById is generic and infers the type, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings in every screen. The goal is for the lookups to read cleanly and the warnings to go away, with no change in behaviour.

In MyWishList, onCreate looks up the Toolbar and the wish_list RecyclerView with explicit casts. onBackPressed and the navigation item handler each cast the DrawerLayout. onCreateOptionsMenu casts the cart ImageView and the count TextView that it finds inside the cart action view. Each of these targets is a typed variable, so the generic findViewById, on both the activity and View, can infer the type from the assignment. The cast adds nothing. Dropping it leaves the same ClassCastException risk if a layout id ever points at a different widget type. The failure just comes from the inferred cast at the call site, not an explicit one.

I keep the cast on MenuItemCompat.getActionView(item) into RelativeLayout. That method returns a plain View, so the cast is still needed there. Removing it would only make sense if I also changed the variable's type, and that is outside this cleanup. The same pattern repeats in MainActivity, Deal_Activity (including its ViewHolder fields), Notifications and All_Category_Activity. Other files probably need the same pass, so I will apply it consistently rather than leave some screens still producing warnings.

This needs no new logic, so there is nothing functional to test. The checks are that the project still compiles against an SDK where findViewById is generic, and that the lint and IDE redundant-cast warnings are gone. A quick manual run of the wish list screen should also confirm it works: the toolbar shows, the drawer closes on back, and the cart icon click and count still respond.